Opening the keyboard input in a chat does not hold. A moment after the panel appears it is probably taken down again, so text the user starts to type never reaches the chat's edit field or the backend. This hits both one-to-one chats and groups, and it also breaks the picture control inside the input panel. The panel should stay open while the user types, the chat's draft should come back into it, and typed text should be stored for the right contact or group. Sending a message is the core of the chat feature.

When the emoticon input panel is shown, EmoticonInputCallback checks atSomeoneOpen. If the flag is not set, it calls activity.openChat(activity.chatTo, activity.singleChat). If it is set, it only resets the flag. So every ordinary show of the input reopens the whole chat that is already open. Reopening probably rebuilds the chat view and closes or replaces the input that just appeared. The user taps the semantics button, sees the panel, and loses it before typing. The existing test typed as soon as isInputPanelShown() turned true, without checking that the panel stayed open.

What the callback needs here is for the chat's title and draft to come back into the input, not for the chat to open again. FlowActivity already has onInputChanged(key, sendNow), which calls presenter.showChatTitle(key, sendNow). That is the narrower step, so I will call it from the callback with the same chatTo and singleChat arguments. It is private now, so I will drop that to package-private. The callback sits alongside the activity and already reaches its fields directly. I could instead add a guard inside openChat that returns early when the same chat is already open. But openChat has other callers whose needs I have not checked, and the callback is the one place that asks for the wrong thing. The atSomeoneOpen branch stays as it is: coming back from the mention picker still keeps the input's text and resets the flag, so only one show skips the refresh. I will reword the comment to say this.

Edge cases: group chats go through the same callback with singleChat false, so the group path needs checking too. The picture button lives inside the input panel's pic_view. Its first child should work once the panel stays open, which a test can exercise instead of calling onChoosePic(null) directly.

For tests, I am adding a pause helper that lets the looper run for a given time. The wait-until-time code in hold moves into it. In the one-to-one test, after the panel shows, I pause for 1000 ms and then assert that isInputPanelShown() is still true before typing. The group test, renamed to cover texts as well, opens the new group from the contacts list and waits for a non-single chat. It then opens the input, pauses, types "大家好", and waits for a stored message whose target_type is "group". It checks that the last stored message's "to" equals a.chatTo and that content.msg is the typed text. The picture test opens the input through btn_semantics and clicks the first child of pic_view, then waits for MediaSelectorActivity as before.

This pins down the real failure: the panel surviving the app's own follow-up work, typed text reaching the backend for both kinds of target, and the picture control working from the UI.